The test host cannot drive the order-detail screens. When a screen asks for a camera, location, storage or phone permission, the request stalls because nothing grants it. When a screen hands off to another app, such as the dialer, the camera or the system picker, the host tries to launch that intent as one of our own activities and breaks. Separately, network answers still on their way to one test's screens can land in the next test, along with leftover started activities and toasts. That makes results flaky and order-dependent. Tests need a host that acts like a user who allows permissions, records outside-app intents instead of opening them, and starts each test clean.

Right now `follow()` takes every intent from `getNextStartedActivity()` and calls `launch` on it. That works for our own activities. It fails once a screen fires an implicit intent, such as a call, image capture or picker, that resolves to another app's activity or to nothing. I want `follow()` to launch an intent only when it has an explicit component, or when `resolveActivity` points to a component in our own package. Anything else goes into a public `external` list so a test can assert that the dialer or camera was asked for. I considered registering fake activities for those actions, but the order-detail tests really only care that the handoff happened, so recording it is simpler.

Permissions are the second gap. The first time the app is routed, I grant camera, fine and coarse location, read and write storage, and call-phone in one place, so screens get past their checks. Individual tests, for example ReleaseSupplyTest granting coarse location in its setup, can still grant more themselves.

The leak between tests comes from Retrofit callbacks that arrive after a test ends. In `freshBackend()`, when a backend already exists, I idle the main looper in 50 ms steps and sleep as well. I keep doing that until `backend.received` has held the same size through a quiet run of about 300 ms; any change in the size resets the quiet counter. After that I clear pending started activities and reset toasts, and only then reset the backend. A test should show that a toast or started activity from an earlier test does not show up in a fresh one. Another test should show that a dial intent lands in `external` while our own screens still appear on `stack`.